The audio-sending methods in UdpAudioListener use parameter and local names like `abyte0` and `packet1`. Nearby code has similar names, such as the `z` and `VLCValue` lambda parameters. The names say nothing about what the values hold, which makes the audio path hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today `sendMicRtpData` takes `abyte0` and returns early when `onlyLocalAudio` is set. Otherwise it forwards to `sendRtpData`. That method does nothing while `rtpServer` is null. When it does send, it builds a `DatagramPacket` called `packet1` from the buffer and `audiolen`, addresses it to `App.audioIpAddr` and `App.audioRemotePort`, and sends it through `rtpServer`, dropping any exception. The logic is fine. The only problem is that `abyte0` and `packet1` give no hint of their meaning, so I'm renaming them to `data` and `packet`.

I'm keeping `audiolen`, every condition, the null checks and the empty catch exactly as they are, so nothing changes at runtime. Parameter names in Java are not part of the method signature, so callers need no edits. For the same reason I'm tidying the matching names elsewhere: the network-state lambda parameter becomes `isConn`, and the recorder callback parameters become `data` and `len`. The `VoiceRecorderDialog` javadoc mentions `VLCValue`, so that comment needs updating to `len` too. No new test is needed. A compile plus the existing audio send path still working is enough.